The child home list view model does not match the current child home list state: it builds the initial state and copies updates using property names the state no longer has. The screen's view model needs to build again and keep the favourite count and already-read homes current.

Today the view model seeds `_uiState` with `isLoading = false` and `isRefreshing = false`. `updateTotalUsersRegisteringFavorite` copies into `totalUsers`, and `updateAlreadyReadHomeIdsList` copies into `alreadyReadHomeIds`. The state class probably now declares `isTablet`, `isParentExpired`, `totalUsersRegisteringFavorite` and `alreadyReadHomeIdsList` instead, so these calls no longer line up. The new state holder and fragment depend on those two update functions and on the seeded state.

I will rename the arguments in place rather than add compatibility properties to the state, which would leave two names for one value. Both flags start as false. `isTablet` probably gets its real value later through `setInitialListState`, and I should check that it does. The already-read update still applies only on an `Ok` result.

A test should check three things: the default state has both flags false, the favourite total lands in `totalUsersRegisteringFavorite`, and an `Ok` read-ids result fills `alreadyReadHomeIdsList` while other results leave it unchanged.